On the cinema page, the cinema selector button shows nothing useful when no cinema has been picked yet. It should read "All cinemas", localized in French and English, until the user chooses one, and then it should show that cinema's name. Without this the button's purpose and the current filter are unclear.

When the page refreshes, it takes selectedCinemaId.orElse(null) as cinemaId and builds a MovieDetailsHelper with it. It then sets the button text to helper.cinemaName(cinemaId) every time. With no selection, cinemaId is null, so the label depends on what cinemaName returns for null. That is probably null or an empty string, not a meaningful label. The fix is to branch on cinemaId being null. In that case the label is the "all cinemas" string from stringService.source(), which already supplies the current locale, so the text is translated without extra work. Otherwise the label stays helper.cinemaName(cinemaId). I could change cinemaName itself to handle null, but the helper has no access to the string service, and other callers of it probably shouldn't get a UI label back.

The localized key has to exist in the strings source for both languages. I still need to check that. A test should start with the button reading "All cinemas", then tap it, pick "Cinéma Beaubien", and confirm that the same button now shows that name.